In process02, the calls to landReport.report pass bare integers (3 for the input folder, input file and output file messages, 4 for the missing shapefile folder warning) as the report level. Readers can't tell what each number means, and the calls drift if the levels change. The calls should use the named levels that the Reportable type already defines, without changing behaviour.

process02 reports progress through landReport.report(level, message). It passes the literal 3 for informational lines such as the input folder, input file and output file paths. It passes 4 when the shapefile output folder fSHP does not exist, just before returning. The numbers carry no meaning at the call site. Reportable probably defines REPORT and WARNING for these levels, but I still need to check that REPORT equals 3 and WARNING equals 4. If they don't, the swap would quietly change how messages are classified or filtered.

I'm keeping the level as an int parameter rather than turning the report signature into an enum. An enum would ripple into every other caller and implementation of Reportable, while this change stays local to one file. The message strings, the control flow and the early return on a missing folder stay as they are. A test can confirm that the report calls still carry the same levels: REPORT for the path messages and WARNING for the missing folder.